The navigation code types its back-stack entries as a local KeyedCallback interface, even though the app navigates with Voyager screens. Routes, the current-entry lookup, the crossfade, and the screens themselves should all use Voyager's Screen type. That way entries can move between this code and Voyager directly, without a parallel interface that has to be kept in sync.

Today ComposeLambdaWithKey's kind-0 constructor takes the nav item callback as a KeyedCallback. Its invoke path casts the stored callback to KeyedCallback before handing it to NavRoute.renderEntry, along with the route id, the composable, the composer, index | 1 and the flags. NavRoute is being retyped to take Screen in its constructor list, in clearEntry, current(), replaceWith and render. SettingsScreen now implements Screen directly. So this lambda has to accept and cast to Screen, and I add the cafe.adriel.voyager.core.screen.Screen import. Leaving the KeyedCallback cast in place would break the renderEntry call or fail at runtime once callers pass Screen instances.

I swap the type only and keep the kind dispatch, the index | 1 bit and the argument order as they are. Wrapping Screen in an adapter is the other option, but it would keep the duplicate interface alive. Every other KeyedCallback reference (SwitchSupplier, ArrayClearingAction, Spacer's crossfade, NowPlayingContent2's field) moves together. Anything that still names KeyedCallback needs a look. A test should render a route through this lambda with a SettingsScreen entry and check that renderEntry receives the same Screen instance and route id.